The line-break data stored on a text run lives under names that claim it is character counts (charCount, charCounts). It actually holds the break positions from the line breaker and how many there are. The misleading names, and the comment in the builder that repeats them, confuse anyone reading or extending the wrapping code. They should be renamed so the fields say what they hold.

When the builder finishes a run, it copies lineBreak.breaks, trimmed to lineBreak.breakCount, into a local array called finalCharCounts. It passes that array and the count into TextRun.setData, whose last two parameters are charCounts and charCount. The comment there even admits the break int count goes into the charCount parameter. LineWrapper.reset then reads run.charCount and run.charCounts as the source data. The values are always breaks, so the names are the only problem. I'll rename consistently across all three places rather than add explanatory comments: the field and parameter names become breaks and breakCount, and the builder's local becomes finalBreaks.

This is a pure rename. The arraycopy bounds, argument order and reference semantics stay identical. Because charCount and charCounts are public fields, other readers of them probably exist and still need a search before I call this done. Existing wrapping tests should pass unchanged. A simple check that a built run's breakCount equals the line breaker's breakCount pins it down.